The code carries redundant casts: an int cast inside a double clamp, float casts on values that are already float, and leftover temporaries. This clutter makes the arithmetic harder to read and raises redundant-cast warnings. It should be cleaned up with the computed values left exactly as they are.

In `LiftingLattice`, the strip index `s` and bin index `b` are each computed by truncating a double to `int`, widening it back for `GasDynamics.clamp` against `0.0` and `strips - 1` (or `bins - 1`), and then casting to `int` again. The inner cast adds nothing. Because the lower bound is 0, truncation toward zero and clamping agree for negative inputs: anything in (-1, 0) ends up at 0 on either path. Above the top, clamping to `strips - 1` first and then truncating gives the same index as before. So I drop the inner cast and keep only the outer one.

The edge case I still need to check is a NaN from a degenerate `stripWidth` or `binWidth`. Before, `(int) NaN` became 0 before clamping. Now NaN goes into `clamp`, and whatever comes back is cast to int, which is probably 0 as well. I should look at `clamp`'s implementation to be sure. A test should fix `s` and `b` for points at `spanMin`, slightly below it, exactly at the far edge, and past it, and check that `index` stays in range.